Several list screens still call their adapter field `followAdapter` or `storeRecommendAdapter`. These names look copied from unrelated follow-up and store-recommendation screens. In the arrears search screen the list actually holds sales and return orders, so the name misleads anyone reading the paging, load-more and item-click code. The adapter fields should be renamed after what each list shows: orders here and in the quick-order list, drafts in the draft list, customers in the customer reconciliation list. Behaviour must not change at all. The goal is only that the code reads truthfully and is easier to maintain.

In SellSearchArrearsListActivity a single field, `followAdapter`, holds the `SellListAdapter` that backs the RecyclerView. It is created and wired up in the init code: the child-click listener, the ALPHAIN load animation, the load-more listener and the empty view. In the success callback it takes `setNewData` when `pageIndex == 1` and `addData` otherwise. Then it takes `loadMoreEnd(true)` when the returned list is empty or shorter than 20, and `loadMoreComplete()` otherwise. The error path calls `loadMoreFail()` when `pageIndex > 1` and rolls the page index back. The item-click handler reads `getData().get(position)` to get the id, and the type, "6" or "7", to choose between the sale and return detail screens. Nothing in any of this is about "follow". Items of type "6" (销售单) and "7" (退货单) are orders, so the name is misleading.

The cause looks like copy-paste. The same adapter boilerplate, with its follow-style name, appears across several activities. I want a name that describes the data in each screen: `orderAdapter` here and in BQueckPHListActivity, `draftAdapter` in SellTextListActivity, `customerAdapter` in MainArrearsActivity. I considered one generic name such as `adapter` or `listAdapter` everywhere. I prefer content-specific names because they tell the reader what `getData().get(position)` returns, which matters most in the click handlers where ids are pulled out. I'm also not introducing a shared base class for this paging pattern. That would be a real refactor with behaviour risk, and the goal here is purely naming.

The field is private, so every reference lives inside the activity. Inside this class that covers the declaration, the init block, both branches of the success callback, the load-more end and complete calls, the error callback and the click handler. I need to catch every one. A missed reference won't compile, so the compiler acts as a safety net. I should still check that no inner class or lambda in these activities declares a local named `orderAdapter` that the renamed field would collide with or be shadowed by. In BQueckPHListActivity the anonymous listener reads the field inside nested callbacks, and the rename has to reach those too. The other activities get the same treatment. I should also grep for these old names in any of these activities or elsewhere, in case reflection or a string mention exists, though that seems unlikely for a private field.

Edge cases are about preserving behaviour, not new logic. The page-1 replace versus append rule, the short-page threshold of 20, the decrement guarded by `SellSearchArrearsListActivity.this.pageIndex == pageIndex`, and the rule that only types "6" and "7" navigate all stay exactly as they are. I touch no literals or conditions. The existing comments, including the note that 45 matches come back as 20, 20, 5, stay accurate because they describe behaviour, not the name.

There isn't much for a test to pin down beyond the fact that nothing moved. A build confirms every reference resolves. A quick manual pass through each screen checks the rest: first load, pull-to-refresh, scrolling past one full page, a short final page, a failed load-more, and tapping a sale row versus a return row. The same screens and footer states should appear as before.